The start command only follows the screens the app opens by itself after launch. It never touches the city features, so adding, browsing and deleting cities go untested. The run should add two cities by search, open each city's pages and delete one city, saving every screen as a PNG. Responses from the stub server should reach the UI the way they do on a phone.

The helpers today start the stub server, launch the next started activity, settle and take screenshots. Under Robolectric the JVM reports a HotSpot `java.vm.name`, so Retrofit probably picks its plain Java platform and runs callbacks on network threads instead of the main looper. Search results then land off the main thread and never show up reliably. Retrofit decides this once, when `retrofit2.Platform` is initialized. So I set `java.vm.name` to "Dalvik", force that class to load, and restore the old value in a `finally`. This has to happen before the Application builds its Retrofit client. That is why `server()` calls it and the test's `@BeforeClass` calls it as well. Repeat calls are harmless because the class initializes only once. Patching Retrofit's executor per call would mean touching app code, so I don't do that.

Driving the flow needs one view that has no clear id: the title text in the cities screen's `binding`. I add a reflective `field` reader that walks up the superclasses. It throws `IllegalArgumentException` when the name is missing, and it wraps access errors. The walkthrough also exposes the city bugs. Deleting calls `addCity`, selecting calls `removeCity`, and `removeCity` updates instead of deleting. The view model and service need fixing too. The test should pin down that a searched city is saved and that a deleted city disappears.